StorageAvailabilityManager, and the code that works with it, uses type names that say nothing about what the types are. Futures appear as `mck`. A scheduled executor is typed `Analytics`. An immutable set is `FilterSet`, and a log builder is `LogCall`. Anyone reading the availability, query and USB-refresh paths has to trace each type to learn that a method returns a future or that a field is an executor. I want these types to carry names that match their roles across the affected code, with no change in runtime behaviour, so the async flow can be read and reviewed directly.

StorageAvailabilityManager is almost all asynchronous plumbing. `getVolumeAvailability`, `queryFiles`, `getStorageStats`, `getAdoptableStorageAvailability`, `getUsbStorageAvailability`, `getStorageLocationAvailability` and `refreshAvailabilityAfterDelay` each hand back a future, built through FutureTransforms except in `getStorageStats`, which takes it from `volumeFutures.d`. Their declared return type is `mck`, which says nothing. The `pendingFuture` field and the locals `containerFuture`, `categoryFuture` and `usbAdoptable` have the same problem. The constructor takes an `Analytics` as `backgroundExecutor`, and the `scheduledExecutor` field is typed `Analytics`. Yet the field is used as an executor: it is passed to `FutureTransforms.s` and called through `f_3` for the delayed USB read. The set built in `getVolumesFor` is cast to `FilterSet`, and the error path in the availability map casts the logger chain to `LogCall`.

The cause is plain naming. The types already behave as a listenable future, a listening scheduled executor service, an immutable set and a log builder, but their names hide that. `Analytics` is the worst case, because it points a reader toward telemetry when the object actually schedules work. I intend to rename the types themselves to `ListenableFuture`, `ListeningScheduledExecutorService`, `ImmutableSet` and `LogBuilder` and update every use. I prefer this to a narrower fix such as renaming fields or adding comments at each use. The code already hints at the right names: the parameter is called `backgroundExecutor` and the field `scheduledExecutor`, so only the types are wrong. Fixing them once at the type level makes every caller consistent, instead of leaving `Analytics` in other classes while this one reads well.

Nothing in the logic changes. The precondition messages stay as they are, including "storageLocationSet cannot be empty.", "Offset cannot be negative!" and "Limit must be greater than 0!". The log message "Error getting storage availability %d" and its id 1045 stay too. So do the ordinal switch, the TIME_MODE and FILE_INFO_MODE mappings, and the choice of executor for each storage type. Only declared and cast types move. For the casts this matters: the stream collected through `lmn.b` is still cast, now to `ImmutableSet`. That is correct only if the renamed type is the same class the collector produces, which a pure rename guarantees. The same holds for the three nested log casts and for `f_3`, which must remain on the renamed executor type.

The rename reaches beyond this class. FileOperationManager takes the same executor in its constructor and holds `ImmutableSet` fields, and it also needs `FutureCombiner`, `ImmutableMapBuilder` and `ResultCallback7` in place of the old names. VideoPlayerFragment pulls executors from providers and casts them, so those casts need the new names. It also needs `GeneratedMessage`, `ErrorLogger` and `LogLevel`. FilesBackupAgent imports `Analytics` and `FilterSet` and casts a key set to `FilterSet<SettingsPage>`, so its imports and cast change. A doc comment in FileOperationManager still says "Analytics" and should read the new name. There are probably more users elsewhere, and I still need to search the project for each old name so nothing is left half-renamed.

One edge case needs care: provider casts. In VideoPlayerFragment one `executorProvider` is cast to two different types at two call sites. A wrong target name there would fail only at runtime, not at compile time. Those casts must keep referring to the same classes they did before, now under their new names.

Because this is a rename, the main check is that the project compiles and the existing tests pass unchanged. A focused test should confirm that behaviour is untouched. It should check that `getVolumesFor` still rejects an empty set and that `queryFiles` still rejects a negative offset and a limit of zero. It should also check that a failed availability future still yields false for its key in the built map, and that `refreshAvailabilityAfterDelay` still schedules through the scheduled executor.